The chat message callback interface in the chat IM package is named FlutterPluginBinder, yet it has nothing to do with Flutter or plugin binding. It only carries messages, gifts, notices and deleted message ids from an IMClient to a chat screen. Give it a name that says what it is, so readers of the chat screens and the IM client are not misled.

Today FlutterPluginBinder is the interface an IMClient hands its screen while connected. Its own doc comment says it carries messages, gifts, notices and deleted ids. IMClient.setMessageCallback takes it, ChatIMClient stores it in its messageCallback field, and the chat fragments implement it anonymously. Here that is mMessageCallback in MatchLiveChatFragment, and LotteryLiveChatFragment does the same in Kotlin. The name suggests a Flutter bridge, which is wrong and makes the code harder to follow. I am renaming the type to ChatMessageListener and keeping it in the same package with the same methods. No behaviour changes.

Every reference has to move with it: the interface file, the IMClient signature, ChatIMClient's field and setter, and the imports and anonymous implementations in both fragments. I still need to check the rest of the project for other implementers or users of the old name. No new test logic is needed. The build compiling is the real check, and the existing chat message tests should still pass.